Today, tapping a catalogue tab (Filmes, Séries and the others) in the top tab bar drops the user straight into a full, unfiltered grid of every title of that type. Catalogue tabs should open that type's category page instead. The page shows a row of its own titles with a way into the full grid. On types other than animes and doramas, it also offers rows that lead to those pages. The extras tab has no category page, so it should keep opening its full grid.

Right now createTabBar picks the intent in three branches. EVENTOS goes to EventosActivity. A section with a null slug goes to MainActivity with CLEAR_TOP | SINGLE_TOP, so the open live screen is reused. Everything else goes to GradeActivity with "grade.tipo" set to the slug and an empty "grade.filtro". So every catalogue tab, EXTRAS included, lands on the bare grid. The category page, PaginaActivity, already exists. It probably reads its type from "pagina.tipo" and now builds its rows itself: its own titles, plus animes and doramas sections unless it is one of those two. The tabs just never route there.

I'll add one branch before the grid fallback. Any slugged section other than EXTRAS opens PaginaActivity with "pagina.tipo" set to the slug. EXTRAS still gets the GradeActivity intent, because no page type loads extras. The order of the checks matters. EVENTOS and the null-slug live case must stay ahead of the new branch so they keep their current behaviour. I also need to update the Javadoc and the inline comment so they describe the page route and the extras exception.

A test should go from home through the live screen's tab bar. Tapping FILMES should start PaginaActivity with "pagina.tipo" set to "filmes". Its first row should end with a "Ver tudo" card that opens GradeActivity. An Animes row card should open PaginaActivity with "animes".